JalmedorRepository reads its network responses through members named a(), b, a.h and c. Nobody can tell from those names what each one means, and the class doc has to describe the error message as "the response's c value". The four fetch methods (e-Devlet account, home menu, story categories, login account) should read the success flag, body, status code and error body by their usual, self-describing accessors. The mapping must stay exactly as it is today: Success, null-body Error and failure Error. The goal is code that can be read and maintained without guessing.

All four methods, fetchEdevletAccount, fetchHomeMenu, fetchStoryCategories and fetchLoginAccount, have the same shape. They call the API, then branch on response.a(). On the passing side they take response.b. If it is non-null they return JalmedorResult.Success. If it is null they return an Error whose NetworkError holds response.a.h, the fixed text "Error message", and false. On the failing side they return an Error with response.a.h and the string template "${response.c}". The doc comment and one inline comment describe this in terms of "c", which says nothing to a reader.

The logic itself is fine. The trouble is that the members it depends on have names that say nothing. From how they are used, a() is the success check, b is the parsed body, a.h is the HTTP status code and c is the error body. The response type already offers these as isSuccessful, body(), code() and errorBody(). I will switch every access to those accessors, so each branch says what it checks. I will also update the class doc and the inline comment to name errorBody() instead of "c".

The duplication across the four methods suggests pulling the mapping into one shared helper. I am not doing that here. The aim is a like-for-like rename that is easy to review, and folding the methods together would change the structure in the same step. For the same reason I keep "${response.errorBody()}" as a template rather than switching to toString(). Both turn a null error body into the text "null", so the message stays non-null either way, and keeping the template keeps the existing comment true.

The edge cases to keep are these. A successful response with a null body must still produce an Error, not a Success, carrying code() and "Error message". A failed response with a null errorBody() must still produce the message "null". The third NetworkError argument stays false on every path. Neither the success condition nor the null check changes, so callers should see identical results. Other repositories that build results from responses the same way probably read the same opaque members too. They need a look so the whole codebase moves to the accessor names together and no stray a()/b/c reads remain.

A test should drive each fetch method with stubbed responses and pin down four cases. A successful response with a body gives Success with that body. A successful response with a null body gives Error with the response's code and "Error message". A failed response gives Error with the code and the string form of the error body. A failed response with no error body gives the message "null". Every Error case should also assert that the third NetworkError argument is false.